The HERE map reports camera changes with only zoom and rotation, so the location screen never learns where the camera is centred. The screen needs to know the current map centre whenever the camera moves, so that camera logic can act on the actual visible position.

Today the HERE map class builds MapController.MapCameraData in two places: right after it adds its map listeners, and in onCameraStateChanged. Both pass only zoomLevel and the bearing of orientationAtTarget. MapCameraData is gaining a nullable target LatLng that defaults to null, so this class compiles unchanged but would always send null. The view model's onMapUpdated keeps the previous cameraTarget when it receives null, so it would never get a value from this map. I fill target from the camera state's targetCoordinates, converting the HERE GeoCoordinates to the app's LatLng. In onCameraStateChanged I read the passed-in state rather than mapView.camera.state. Zoom and rotation there still come from mapView.camera.state, and I leave those as they are.

Keeping the field nullable with a default lets other MapController implementations go on without a target for now. Whether they should also report one still needs a look. A test should move the camera and check that onMapUpdated receives the new centre, at least to within a small tolerance in latitude and longitude.